In RandomUtils, the code that builds the randomized value list wraps several float sums in explicit (float) casts that do nothing. They clutter the code and draw redundant-cast warnings. The casts should go, with the generated values and list layout unchanged.

Right now newData, minData and maxData are each set from data0 plus a RandomZF result, and each sum is wrapped in a (float) cast. data0 comes from Float.parseFloat. If RandomZF also returns float, the sum is already a float and the cast only adds noise. Before I drop the casts I still need to check RandomZF's return type and how newData, minData and maxData are declared. If RandomZF returns double, removing the cast would be a compile error, not a cleanup. I am removing the casts rather than adding more type conversions, because the goal is to leave the arithmetic exactly as it is.

Nothing else in the method changes. The per-index flags and the step that puts minData first still work the same way, and the nearby comment says the result holds 26 values with maxData last. A test should pin that down: 26 values, minData at the start, maxData at the end, and each flag at its value's index. Every value should still stay within RandomZF's spread of data0, as before.